The reflected record-switch constants in AutoFacade are wrong. RECORD_ID, STORAGE_ID and MOVE_DATA come back as field descriptions (modifiers, type, declaring class and name) instead of their values. Also, a helper built for one facade can carry over to the next facade when no matching helper applies. Each facade should get only its own helper, and the real constant values should be used.

Right now the loop over facades assigns nextSwitchHelper only when a facade matches one of the wrapper classes, such as NonP2pRecordSwitchHelperWrapperClazz. It never resets it. A facade whose helper class is missing, or whose reflection fails, can therefore inherit the previous facade's helper rather than being skipped as the comment promises. Resetting nextSwitchHelper to null at the top of each iteration fixes that. I should still check how a null helper is handled later in the loop, so that skipping really happens.

The field problem is that field1, field2 and field3 are filled with Field.toString(). That returns the declaration text, not the constant. Because these are static fields fetched with getField, f.get(null) reads the actual value. I wrap it in String.valueOf so a null or non-String constant still becomes a string without throwing. get can throw IllegalAccessException, but the existing catch around this block already catches Exception and returns, so nothing else needs to change. A test should check that field1–field3 equal the wrapper's constant values. It should also check that a facade without a matching helper ends up with a null helper, even when it follows one that matched.